ColorItemDecoration still imports DisplayUtils from a package that other screens are moving off. Other files now use tv.solrozo.libraries.utils.DisplayUtils and its dpToPx. The colour picker's item spacing should come from that same shared helper, so the project has one consistent dp conversion and the old import can be retired.

ColorItemDecoration currently pulls DisplayUtils from utils and calls dp2px to set left offsets. Adapter position 0 gets 16dp, and positions 1 and 5 get 10dp. The other positions keep zero offsets. Other screens are switching from their own DisplayUtils imports (display, app.ui) to tv.solrozo.libraries.utils.DisplayUtils and calling dpToPx. This file should follow, so the conversion lives in one library. I'll swap the import and rename the three calls to dpToPx with the same context and the same dp values. Keeping the old helper around alongside the new one would leave two conversions that could drift apart.

The thing to verify is that dpToPx has the same signature (Context, Float) and returns an Int, since it is assigned straight to outRect.left. Its rounding should also match dp2px, or the spacing could shift by a pixel. A check should confirm that the pixel offsets for positions 0, 1 and 5 stay the same, and that every other position still gets zero.